The application object's shared statics have opaque one-letter names like d, j and f, and in some screens the signed-in user is reached as TSApplaction.user, in others as TSApplaction.f. This makes the code hard to read and easy to misuse. The shared state should have names that say what each value is: the database, the market alias and the signed-in user. Every screen, including the splash screen, should use those names.

The splash screen currently saves the fresh app state through TSApplaction.d and sends TSApplaction.j as the market_alias at sign-in. When it reports the chat login status, it reads the user id and Huanxin username from TSApplaction.f. Other screens get the same user through TSApplaction.user or TSApplaction.f, so two names point at one concept. I am renaming the statics in the application class to finalDb, marketAlias and currentUser, with a short doc comment on marketAlias and currentUser. I am not adding accessor methods. Every caller already reads these as plain static fields, and a straight rename keeps each call site a one-token change.

Because the fields are public statics, every reference across the project has to move at the same time, or the build breaks. So this splash screen, the order, gift, address, feedback and star-home screens all switch together. The behaviour should stay the same. reportChatStatus still dereferences currentUser without a null check, just as it did before. A compile is the main test. A quick run should confirm that the splash saves app state and that sign-in still sends market_alias.